A trip's estimate is kept only as an opaque string. Screens cannot read the fare, the total before promotion, the distance or the duration without parsing it themselves. The estimate should be available as structured values, and it should still survive being saved to and loaded from the local trip store.

In TripManager the content-values builder puts trip.estimate straight into the "estimate" column, and read(Cursor) pulls it back with c.str("estimate"). That works only while the field is a String. Once Trip.estimate becomes a nested Estimate object, neither path compiles. A ContentValues put cannot take an arbitrary object either. I could add a column for each of fare, totalWithoutPromo, distance, duration and durationUnit, but that means a schema migration and grows the row mapper for what is really one value.

Instead I keep the single text column and store the estimate as JSON through the existing gson instance. On read I deserialize it into Trip.Estimate. A null estimate should stay null both ways, so I wrap each direction in ?.let. Rows written earlier may hold a plain non-JSON string in that column, and fromJson on such a string would probably throw. I still need to check that case, possibly by clearing the table or catching the error. Tests should round-trip a full estimate, a null estimate, and an estimate whose fields are partly null.